The luggage screens and their helpers still get their resource locator and analytics sender from the generic core application object, through CoreAndroidApplication.get(). That ties travel-kit features to the core app class, so they cannot run under an application that supplies its own travel-kit module. The luggage fragment, its adapters, the sorting comparators and the related use cases should obtain these services from the travel-kit application module and use its resource locator type. Behaviour must stay the same: sorting, the check marks, sharing the list and analytics tracking all keep working as they do now.

Right now MyLuggageFragment calls CoreAndroidApplication.get().createResourceLocator() in onCreate and keeps the result as a field. It does the same again, as a local, when it builds the shared HTML list. MyLuggageAdapter and AddLuggageItemAdapter do this in their constructors. LuggageSortingType.getComparator takes a CoreResourcesLocator and passes it into LuggageAlphabeticComparator and LuggagePendingComparator. AllLuggageItemsLoaderUserCase sorts by calling that same method. FlightTrackerSearchUseCase sends its analytics through CoreAndroidApplication.get().getAnalyticsSender(). Every one of these places depends on the core application singleton or its CoreResourcesLocator type, and that dependency is what keeps the travel-kit code from standing apart.

I'll change these call sites to TravelKitAppModule.get() and switch the locator type to TravelKitResouceLocator (that is the class's spelling). I could keep CoreResourcesLocator and only swap the accessor. But the comparators and the abstract getComparator signature would then still point into the core util package, and the goal is to break that. So the type changes everywhere it is used: the fields, the constructor parameters of both comparators, the enum's abstract method and both of its overrides. Missing any one of them breaks compilation, because the fragment passes its locator into getComparator. I'll leave the field name coreResourceLocator alone so the change stays small. The two use cases still use CoreAndroidApplication for other things, such as getCoreMobileFlightsApiService in the flight tracker, so those imports remain. Other callers of CoreResourcesLocator in the project probably need the same treatment, and I still need to check them.

I need to confirm that TravelKitAppModule.get() is initialised by the time fragments, adapters and use cases run. I also need to confirm its locator resolves luggage item names the same way, or the alphabetical order and the shared list text will change. A test should sort a fixed set of items with both ALPHABETICALLY and PENDING and check the order against the current results. It should also confirm that the flight status tracking call still fires after a successful lookup.